On a post's detail screen, after I load a second page of comments and then like one of those comments, the list reloads back to the first page only. The comment I liked drops out of view. The pages already loaded should stay, with the liked comment shown as liked.

Today the load in PostDetailViewModel fetches only the first page through repository.getComments. It then overwrites state with those comments and resets nextPage to 2 and hasMore to the first page's flag. A like probably triggers this same load with force, so any pages the user pulled in with "加载更多评论" are lost. I could keep the old list and merge only changed items, but that would leave stale counts and like states. Re-reading the pages already shown gives fresh data.

So after the first page, I keep calling repository.loadComments for pages 2 up to the current nextPage minus one. I stop early if a page reports no more comments. I drop any comment whose id is already in the list, because items can shift between pages. Then I set comments, nextPage and hasMore from what was actually fetched. On a first load nextPage is presumably 2, so no extra page is read. A test should add enough comments to need a second page, load it, like a comment on that page, and check that the comment still appears with the "已赞" state.